The sticker picker screen relies on calls that are not part of the image-loading, RecyclerView or DrawerLayout APIs. Thumbnails are loaded through an unclear helper, `aa.t_2`, with one-letter methods, and the list and drawer are driven by methods named `X`, `e` and `L`. As a result the screen can't be trusted to build or run against the real libraries.

The screen should work end to end:
- Sticker and group icons load from the app's `sticker` asset folder.
- The first group's stickers appear in the grid at startup.
- The drawer button opens the group drawer.
- Choosing a group closes the drawer.

Today `StrickerListActivity` loads each sticker and each group icon with `t_2.o(context).j(url).d(imageView)`. The URL is "file:///android_asset/sticker/" plus the relative path. At startup it posts a 1 ms runnable that calls `groupList.X(0)` and clicks that row's `itemView`. A group click calls `drawerLayout.e(GravityCompat.START, true)`, and the drawer button calls `drawerLayout.L(GravityCompat.START, true)`. None of these names mean anything to a reader. They also don't match the public methods of RecyclerView or DrawerLayout, so this code probably doesn't link against the libraries the project actually uses.

The call shapes map cleanly onto known APIs:
- The chain `o(context).j(url).d(view)` is Picasso's `with(context).load(url).into(view)`.
- Fetching the holder at position 0 on the group list is `findViewHolderForAdapterPosition(0)`.
- The drawer calls are `closeDrawer(gravity, animate)` and `openDrawer(gravity, animate)`.

I'll swap in those names and import `com.squareup.picasso.Picasso`. I won't write a custom asset-to-bitmap loader, because Picasso already handles the android_asset scheme and recycling into ImageViews.

`Picasso.with` is the older entry point, so I still need to check which Picasso version the build pulls in. Newer versions use `get()` instead.

There is one edge case. `findViewHolderForAdapterPosition(0)` returns null if the group list hasn't been laid out yet. The posted runnable defers the click until after the adapter has been set. I'm keeping that deferral and not adding a guard, so a very slow layout would still throw there.

The URL prefix stays unchanged, as does the check-state reset in `onBindViewHolder`.

A Robolectric test should check the following:
- Groups are read from the assets.
- The expected group title appears at its row.
- The first group's stickers populate the grid without any user action.
- Sticker rows end up with a drawable in their ImageView.
- The drawer button opens the drawer, and a group click closes it and swaps the grid adapter.
- Selections survive switching groups.

Robolectric lists asset folders recursively, not just their children, so the test needs an asset-manager shadow that trims listed entries to their top-level children.